The subject screen test only covers a special subject's publishes and its video, and it reaches the "see all" entry by reflecting into a private footer field of SubjectActivity instead of tapping what a user sees. It never checks the add-publish entry. I want the test to log in, tap "发布" and confirm the add-publish screen opens, confirm that entry actually takes up space on screen, then scroll to the end of the publish list and tap "查看全部" the way a user would. This keeps the test working if the activity's internals change, and it covers the publish entry point.

Right now theSubjectOpensAllHottestPublishesAndItsVideo builds SubjectActivity for subject 9401 and waits for "入门打卡第1天". It then reads the private footerHolder field through java.lang.reflect.Field and calls performClick on that SubjectPublishFooterHolder's rootView. After that it checks that SubjectPublishListActivity was started. The reflection ties the test to a private field name and skips the real view hierarchy. The footer could be hidden, have no size or be off screen, and the test would still pass. The add-publish entry is not tested at all.

I want the test to act only through visible text, using the existing clickText and awaitText helpers from DiscoverTests. First I log in with AppTests.logIn(). Publishing probably needs a user, and tapping "发布" while logged out would likely send the user somewhere else instead of AddPublishActivity. Then I tap "发布" and assert that nextStarted returns AddPublishActivity. Next I assert that R.id.subject_add_publish_layout has a height greater than 0, so the entry is really laid out and not just sitting in the tree. The class already runs with the h2000dp qualifier, which gives a tall screen, so the height check should be meaningful. For "see all", the footer is probably a row in the RecyclerView with id recycler, so it may not be bound until it is scrolled into view. I scroll to getItemCount() - 1, wait for "查看全部" to appear, then tap it. The checks on SubjectPublishListActivity stay the same.

Once reflection is gone, the method no longer throws ReflectiveOperationException, so I drop the throws clause and the Field import. I add imports for RecyclerView, AppTests and AddPublishActivity, and I rename the test and the class comment to mention add-publish. I also need to confirm that "发布" matches only the add-publish entry on this screen, since clickText would pick the wrong view if another element has the same text.